Opening the scan-to-login (PC login) screen crashes the app when the starting activity is not hosted inside a parent activity. The code always asks the parent activity to apply the slide-in-from-bottom transition, and for a normal top-level activity there is no parent. The screen should open with the same slide-in animation whether or not a parent activity exists, and without crashing.

In RootAppcompatActivity, the start-activity paths handle intents flagged with the "mxkit_pc_login_status" extra by calling this.getParent().overridePendingTransition with slide_in_from_bottom and mx_slide_no_anim. getParent() only returns something when the activity is embedded, as in the old ActivityGroup/TabActivity setup, so this is probably why the code calls it. For an ordinary AppCompatActivity it returns null, and the call throws a NullPointerException as soon as the scan-login page is launched. The same call appears in two branches of the start logic, probably two startActivity overloads or the request-code variant, and both need the same fix.

I keep the parent call when a parent exists, because an embedded child's transition has to be set on the hosting activity to take effect. When there is no parent, I call overridePendingTransition on the activity itself with the same animations. Simply dropping the parent call would break the embedded case, so I don't do that. The other branches already call overridePendingTransition directly and stay unchanged. A test should start an intent with the extra set from a standalone activity and confirm there is no crash and the bottom slide-in plays. It should also check that an embedded child still routes the transition through its parent.